When a meter category card or a selectable option is chosen, its background switches to the selected colour, but its label keeps the default text colour. On the inverted background that label is hard or impossible to read. The selected card's text should use the theme's inverted text colour, and unselected cards should use the primary text colour.

Right now CategoryCard and SelectableOption each pick a container colour from their selected state and pass it through CardDefaults.cardColors. The Text inside gets no colour of its own. It takes whatever content colour it inherits, and that does not follow our selected background, so a chosen card ends up with low-contrast text. The simplest fix that matches how the container colour is already chosen is to branch on selected again right at the Text. When selected is true it uses VelvoNexTheme.colors.textInvert, and otherwise it uses textPrimary. I could set contentColor in cardColors instead, but the explicit Text colour is easier to read and to check in a test. Both composables need the same treatment.

The test should render AddWelmeRenScreen inside VelvoNexTheme and select Water through onSelectMeterCategory. It should then find the "Water" text node in semantics and read its text layout result through GetTextLayoutResult. Finally it should assert that the style colour equals textInvert taken from the same theme.